Our request wrapper and the code around it use the HTTP client's request and parameter types under unclear names such as com.c.a.a.aj, with single-letter methods. That is hard to read and to check. They should use the async HTTP library's named types, with cancel and state behaviour unchanged.

Right now our RequestHandle stores a com.c.a.a.aj, takes one in its constructor and hands the same live reference back from getRequest, and the value may be null. RequestCancelTask then calls c(), b() and a() on it, and nothing in those names shows which is the finished check, which is the cancelled check and which is the cancel. I want the field, the constructor parameter and the getter to use com.loopj.android.http.RequestHandle. Our wrapper class has the same simple name, so I have to write the library type fully qualified instead of importing it. The null and live-reference behaviour stays as it is.

The callers change with it. RequestCancelTask uses isFinished(), isCancelled() and cancel(true). In SendRequestCallback, onRequestReady takes RequestParams and the request is made with httpClient.get. The declared type of the provider's httpClient field still needs a look. A test should check three cases: a running request gets cancelled, a request that is finished or already cancelled is left alone, and a null handle does nothing.